The press-to-talk button on the video player needs to work end to end, and we have no test that shows it does. While the user holds the button, the video should pause and their voice should be recorded. When they let go, the recording should be saved as an MP3, played back to them so they can compare it with the subtitle line, and then the video should carry on playing. Right now playing back a recording made on the device is unreliable. The audio player checks every source as if it were a web address before it plays it.

Today `WordAudioPlayer.checkUrl` always starts a thread that probes the given string as a URL, using the OkHttp request machinery, before it reports through `onResult`. That is fine for dictionary audio on a server. A press-to-talk recording is a local file path, though, so that network probe can probably never succeed for it. The player would then treat the clip as unplayable, and the user would never hear their own voice. The fix I want is small: if `File(urlString).isFile`, post `onResult(true)` to the handler and return early. Posting keeps the callback asynchronous and on the same thread the URL path probably uses, so callers don't see a change in timing. Any path that is not an existing file still takes the URL branch, and remote audio behaves as before.

The recording side lives in other files. It has to write raw audio to `audio_cache` in the cache directory, pause the video on ACTION_DOWN, and on ACTION_UP encode the audio to `press_talk.mp3` there. It then hands that path to the audio player and resumes the video. I still need to check how the encoding is done and that playback completion, or the resume, doesn't race with the next press.

The test in `MVideoPlayerActivityTest` should cover the whole flow. It grants RECORD_AUDIO and opens a video that has subtitles. It deletes any stale `audio_cache`, dispatches a down touch on `ivPreeTalkBt`, and waits until raw data appears. It asserts the video is not playing, then dispatches the up touch and waits for playback to resume. It then runs ffprobe on the MP3 to check the format really is mp3, rather than trusting the extension. Finally it checks, through a ShadowMediaPlayer create listener, that the last player's data source is that MP3 path, and that the video is still playing at the end.